The check-on-me end dialog still reports its two answers through analytics calls that no longer match the check-on-me analytics interface, which is now organised by user action. Declining and confirming the end should each be reported as their own clearly named event, carrying the com id and elapsed time, so the reporting lines up with the rest of check-on-me tracking.

The listener has two handlers. The first reads the current CheckOnMe from the view model's getCanEndState(). If that value is non-null, it logs logEndWithDuration with the id and getElapsedTimeMs(). It then always dismisses the dialog. The second handler calls fetchCheckOnMe() first, then reads the same state and, if non-null, logs logCancelWithDuration. The analytics interface now describes events by what the user chose: logEndNo and logEndYes, each taking the com id and elapsed time. So the old "with duration" names no longer fit. The first handler is the "no" answer and the second is the "yes" answer.

I'm only swapping the call targets. The null guard, the arguments and the unconditional dismiss stay as they are. The sibling listeners and the binding are being renamed the same way, and the analytics implementation probably needs a look to confirm each method sends its own event name. A test should mock the analytics and check four things. Decline logs logEndNo with the id and elapsed ms. Confirm logs logEndYes. A null state logs nothing. Decline still dismisses.